Across the UI components, stream-producing methods carry misleading names such as getSubscriptions and unsubscribeAll. These names say nothing about what the methods emit, and unsubscribeAll suggests it tears subscriptions down. Each should be named for the value it produces, so readers and subclasses aren't misled.

In TileLogo, getSubscriptions returns an Observable<String>. It uses combineLatest to build an image URL from the URL-builder stream, the enabled flag and the distinct widths, and it feeds the "image" subscription. unsubscribeAll maps the distinct asset stream to an ImageUrlBuilder. It unsubscribes nothing. The same pattern runs through MediaElement, SearchScreen, TextCore, VideoDetails, CudaBackground, TextureComponent and ImageStickerChooser. In those classes the two names stand for unrelated things: a result-mode stream, a text stream, a plain CharSequence getter, or even a method that opens a panel. The names carry no meaning and will probably collide with real subscription helpers on Component.

I'm renaming the methods and leaving their behavior alone. In TileLogo, getSubscriptions becomes observeImageUrl and unsubscribeAll becomes observeUrlBuilder. The internal call inside combineLatest and the subscribeOnce call site have to move with the names. Both methods are protected, so overriding subclasses and any external callers probably still need a look. Comments that mention the old names also need updating, as in SearchScreen. Renaming is the only change, so no new tests are needed. Existing tests that cover the "image" subscription should still pass unchanged, with only the method names updated where they are called.